The task-notification join flag on TaskSearchFilter is being dropped. TaskQueryTest still asserts on isTaskNotificationJoin, so it has to stop relying on that flag. It should keep checking that the process and generic-assignment joins switch on only when the matching conditions or result attributes are added.

Right now the filter test adds a LIKE condition on pTITLE. It then asserts that none of the process, generic-assignment or task-notification joins is set. After pPROCESS_START_TIME is added as a result attribute, it separately asserts that the notification join is still false. Once isTaskNotificationJoin goes away, both checks refer to something that no longer exists, and the test probably won't compile.

I'll take the notification term out of the combined assertFalse and delete the standalone assertion. I won't swap in some other check, because nothing takes its place on the filter. The rest of the test stays as it is and still pins down these behaviours:
- a title condition sets no join;
- an assignment-status condition sets the generic-assignment join but not the process join;
- the process start-time attribute sets the process join;
- the sort and condition counts come out to 1 and 2.

Any other callers of isTaskNotificationJoin, such as the query-building code, still need a look.